The hub-setup-over-Bluetooth job test only covers the path where the phone's Bluetooth is already on. When Bluetooth is off, the steps screen is supposed to send the user to a screen that asks for Bluetooth to be turned on. Once the user allows it, the app should go back to the steps screen so pairing can continue. Nothing checks this today, so a regression there would go unnoticed. The job test should cover this path end to end: the redirect, the enable request, and the return to pairing once Bluetooth reports it is on.

Today the job test starts from an adapter that is enabled, and the bench's pairAndOpenNetworkScreen builds SetupBTPairingActivity with setup() and goes straight to the step list. The path through SetupTurnOnBluethoothActivity is never exercised. From what the new test expects, the steps screen probably checks BluetoothAdapter state on start and starts that activity when the adapter is off. The turn-on screen then has an STPTURN_EnableBtn that fires ACTION_REQUEST_ENABLE, listens for ACTION_STATE_CHANGED with STATE_ON, finishes, and starts the steps screen again. I still need to check the activity code to confirm it registers that receiver while resumed.

The test I write disables the adapter through its shadow and opens the steps screen. It asserts that the next started activity targets SetupTurnOnBluethoothActivity. Then it opens that screen with the same intent and checks the title bar text against STPTURN_Title. It clicks the enable button and asserts that the enable-request action was started. To simulate the user accepting, I enable the shadow adapter and send the state-changed broadcast. Since the app may handle it off the main thread, I wait with HubBluetoothBench.waitFor until the screen is finishing. Last, I assert that the next activity it started is SetupBTPairingActivity.

The trap is lifecycle. Screens built with setup() and never closed keep their receivers and SDK observers registered across tests. A leftover turn-on screen could react to broadcasts in later tests, and stale pairing screens could keep answering. So the bench should remember every controller it opens, through an open(...) helper, and close them all in close() before unpairing. The existing pairAndOpenNetworkScreen should use that helper too. The other job tests that build activities need the same treatment. BluetoothDevicePairingJobTest should collect its controllers, close them in tearDown, and disconnect the active hub; the timing sleep around the first pairing screen can be replaced by reading its next intent and closing it explicitly. The installer splash and the partial setup screen should also be closed in tearDown. I prefer explicit closing to static resets because it matches how Android ends a finished screen.

Edge case: the adapter is process-global under Robolectric, so a test leaving it disabled could affect later tests. The shadow state probably resets per test, but that is worth confirming.